The course cart cell's click wiring no longer lines up with the rest of the code. Tapping the pin on a cart item should hand that item's registration details to the adapter's pin handler. Sign-off taps should reach the adapter's sign-off handler. A cell with no handlers attached should quietly do nothing.

CartItemHandler exposes onSignOffButtonHandler and onPinClickHandler as Kotlin properties of type (Bundle) -> Unit. Their defaults come from SilentBundleLambdaAlt.instance and SilentBundleLambda.instance. Those silent no-op types are probably plain singletons now, each usable directly as a (Bundle) -> Unit, so the .instance lookup has to go and the objects themselves become the defaults. Callers elsewhere still use the old shapes. CourseCartAdapter calls setter methods, and ClickHandler2's kind 3 branch calls me.onSelected with me.courseRegistration, neither of which matches what the class now declares.

I'm fixing the callers to match the class rather than adding setters or aliases back. The adapter assigns the properties directly, once, when it creates the cell. The kind 3 click invokes onPinClickHandler with registrationDetails under "CART_ITEM_COURSE_REGISTRATION". That value is nullable, so the bundle can carry null before any data is bound. A test should check two things: a pin click delivers a bundle with that key and the bound details to the adapter's handler, and a cell that never got handlers does nothing instead of crashing.